The work-schedule screens call FormatUtils.date2string and string2date with bare integers like 2 and 0 as the date style. A reader has to look up what each number means, and nothing ties it to the standard style values. This covers the search range buttons, the detail period, the write form's start and end buttons, and the day dialog title. Every call should name its style, so the code says which date format it shows or parses.

In the list fragment, the search From and To date pickers and the monthly search-range binding all format their dates with FormatUtils.date2string(date, 2). The Date itself goes into the button's tag, and searchComplete reads it back from there, so the button text is only for display. The number 2 is opaque. It probably matches java.text.DateFormat.MEDIUM, whose value is 2, just as 0 in the dialog title probably matches DateFormat.FULL. I still need to check FormatUtils and make sure it hands the int to DateFormat.getDateInstance or something like it, and does not use its own numbering.

If it does, swapping the literals for DateFormat.MEDIUM and DateFormat.FULL changes no behaviour and makes the intent clear. I would rather use the JDK constants than add constants to FormatUtils, because the int parameter already has the DateFormat style meaning. Defining a second set of names could drift away from it. I'll add the java.text.DateFormat import in each file that changes.

The same literal has to change everywhere it occurs. The write fragment matters most, because it parses button text back with string2date in the same style it was written with. If one side changed and the other did not, parsing could fail or give a different date. The detail fragment's all-day period and the dialog title get the same treatment. A test should check that date2string and string2date with DateFormat.MEDIUM round-trip a date in the default locale, and that the formatted strings are the same as with the old literals.